The application class exposes accessors with unclear names such as getDeviceId_2, getUserId_2 and getActivity. From the name alone you cannot tell which id you get, or whether getActivity returns an activity or a count. I want these accessors renamed so their purpose reads from the name at every call site, with no change in behaviour.

In this map screen the stored device id is read three times. The raling tile parses it as an int and sends zero or less to the device intro, and anything else to the fence setup. The safe tile only branches on safe state when the id is above zero. The tracking request passes it as "dvcid" to getTracking. The value is the saved device id, but the "_2" suffix doesn't say so, and it reads as if a second, different id exists. So I am renaming the accessor to getSavedDeviceId, along with getUserId_2 to getSavedUserId and getActivity to getActivityCount. I prefer renaming at the source over wrapping the old accessors, because keeping both names would leave the confusion in place.

A rename has to reach every caller at the same time or the build breaks. That means MainActivity, FragMy, FragFind, RelatedSettingsActivity, ImgPaperRollActivity, MyReceiver, OpenDeviceTest, and probably more callers I still need to search for. Behaviour must not change, including the existing Integer.parseInt on the id, which still throws on an empty or non-numeric value. OpenDeviceTest should keep asserting that the id is greater than zero after login, now through the new name.